The Robolectric UI tests all repeat the same boilerplate. Each one starts and stops a fake backend in its own @Before/@After methods. Each one also loops over the side menu's adapter, matching a sideMenuItem's section type id and performing a click. The playlists test does this, and so do the videos, albums/artists, galleries/search and feeds tests. I'd like that shared setup and navigation written once so the tests read as behaviour, not plumbing. Adding new screen tests should then be cheap and consistent.

Right now PlaylistsTest holds its own Backend field, calls Backend.start() in start() and backend.stop() in an @After method. Its openPlaylists() finds R.id.list_slidermenu and scans the adapter for the item whose getSectionTypeId() is 6. It clicks that item, then calls Device.waitUntil(() -> true) to let things settle before it reads the top fragment's gridView_UserPlaylist. The same loop appears nearly verbatim in the other test classes. Some return the next started activity's Intent instead, and only some include the wait. I'll move the backend lifecycle into a common base class, support.AppTest, that these tests extend. The section navigation goes into a Device.openSection(main, type) helper. That helper has to serve both kinds of caller: fragment sections such as playlists and videos, and activity sections whose started Intent is fed to Robolectric.buildActivity. So it should perform the click, let pending work settle, and return the next started activity's Intent, which fragment callers simply ignore.

The playlists test keeps its own @Before for Device.mainScreen(). I need to check that JUnit runs the base class's @Before first, so the backend is up before the main screen starts. The per-class start methods must also not override the base's methods by name, or the backend startup gets silently skipped. The imports for sideMenuItem, Backend, After and the unused SweetAlertDialog drop out. The existing playlist assertions should still pass unchanged. That confirms the helper reaches the same fragment.